The account record struct spells every Thrift wire type as a bare number, such as 11, 8, 10 and 0, both in its field descriptors and in the read loop. Readers have to remember which code means string, 32-bit int, 64-bit int or stop, and a mistyped digit would quietly cause stored data to be skipped. I want these type codes written as the named Thrift type values, so the struct can be checked at a glance against its field types. The bytes on the wire must stay exactly the same, so existing stored records still read correctly.

Right now each field descriptor in SuperAccount, from ID_FIELD_DESC through ORDER_NUMBER_FIELD_DESC, is built with a cast literal such as (byte) 11 or (byte) 10 for its type. The read loop does the same. It stops when field.type equals 0, and in each case of the switch on field.id it compares field.type against 11, 8 or 10. On a mismatch it calls TProtocolUtil.skip, and on a match it reads the value. The comment above the descriptors already warns that renumbering a field or changing its type makes data written under the old id get skipped, so these numbers matter a great deal.

The problem is readability and the risk of a silent mistake. The pattern is 11 for the string fields (id, currency, commerceService, orderNumber), 8 for the int fields (provider, userId, status, unitPrice, chargedPrice) and 10 for the long fields (the timestamps, the limits, uploaded, noteSizeMax, npdTimeDiffInMillis). A reviewer has to know the Thrift type table by heart to confirm it. If one case label or descriptor used a wrong digit, the struct would compile and run, but that field would be dropped on read or written with the wrong tag.

The plan is to import com.evernote.thrift.protocol.TType and use its named constants. STRING replaces 11, I32 replaces 8, I64 replaces 10, and STOP replaces the 0 in the end-of-fields check. I could put private byte constants in this class instead. That would only duplicate a table the protocol package presumably already provides, and the other protocol classes used here (TField, TProtocolUtil, TStruct) come from that same package. Before relying on it, I should confirm that TType in this library defines STOP, I32, I64 and STRING as bytes with the values 0, 8, 10 and 11. The whole change is only correct if the numbers are identical.

Nothing about behaviour should change. The switch still keys on field.id, and those case numbers (1 through 19) are field ids, not type codes, so they stay as literals. The comment noting that type 0 is the stop marker is still accurate next to the STOP check. The skip-on-mismatch branches and their comment about keeping the stream aligned are unaffected. As long as the constants are bytes, comparing them with field.type works the same way as before, and the TField constructor receives the same values.

There is nothing else to update in other files. Inside this class, the write path probably uses the FIELD_DESC constants rather than its own literals, but I still need to look at the rest of the class for any remaining numeric type codes to convert. That includes anything in writeBegin or the validation section. Leaving some literals and converting others would undo the point of the change.

A test should pin the wire format down. It should check that each FIELD_DESC has the expected type byte: 11 for the four string fields, 8 for the five int fields and 10 for the long fields. It should also round-trip a fully populated SuperAccount through a protocol and compare the result to the original. Finally, it should feed the read loop a field with a known id but the wrong type and confirm that the field is skipped and that the following fields still read correctly.